Tidy up the group-filtering helpers in JoinGroupListMixin. A couple of them store a result in a local variable only to return it on the next line, and that adds noise without adding clarity. The goal is shorter, more direct code with exactly the same behaviour for which groups show up in the join list.

The method that builds the visible group list first collects the ids of groups that have members, then streams groupManager.getGroups(), keeps a group if it is persistent or its id is in that set, and collects the result into a List<ClientGroup>. That list goes into filteredGroups and is returned right away. voicechatgroupbrowse$hasMembers does the same thing with a Collection<PlayerState>: it fetches getPlayerStates(true) from ClientManager.getPlayerStateManager() into a local and then streams it, checking hasGroup() and whether groupId equals getGroup(). Neither local is used twice and neither name says more than the expression already does, so I am returning the stream pipelines directly.

This leaves java.util.List with no other use in the file, so that import goes. Collection is probably still needed elsewhere, since the set of groups with members is built from a stream that likely starts from a collection of player states, so that import stays. Filter predicates, the persistent-or-has-members rule, and the true argument to getPlayerStates stay exactly as they are. A test should confirm that empty non-persistent groups are still hidden and that persistent or occupied groups still appear.